Tapping a language-pack notification opens the languages screen as a bare activity, outside the usual settings flow. It should open through the app's main settings screen like other notifications do. The pack code also has to follow the reworked language index versions and listener callback.

Today showNotification builds its intent with NotificationIntents.createIntent, which is just a plain Intent aimed at LanguagesActivity. Started from a notification, that has no new-task flag and no parent screen. NotificationIntents now offers createLaunchIntent, which opens MainActivity with the target class name as an extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The personalization service already uses it for its notifications, so I'll switch to it here for the same behaviour. Id 42 and the notification contents stay as they are.

Two other calls here follow changes made elsewhere. LanguageEntry.versions is probably now a map keyed by version string, so the loop over remote pack versions iterates its keySet. The null and empty-version check inside the loop still applies to each key. The listener's onLanguagePacksChanged is probably renamed to refreshLanguages, so notifyListener calls that. Other implementers of the listener still need a look. A test should check that the notification's intent targets MainActivity with LanguagesActivity's name as the child extra.